The guide screen and the welcome screen only treat a launch as special when both the first-run flag is set and the installed version is newer than the stored one. A fresh install or an upgrade alone therefore does not show the guide. The start button then does not lead to the shop list. The guide should appear on a first run or after an upgrade, and its start button should then open the shop list.

Today the start button in New_guide always finishes the screen. It opens ShopsActivity only when isFirstIn is true and newVersionCode is greater than isFirstInversonCode. WelcomescreenActivity uses the same joint condition to decide whether to open New_guide at all. Requiring both means an upgrade where the first-run flag is already false never counts. So does a first run where the version lookup threw and left newVersionCode at 0. The intent, as the Chinese comment in the welcome screen says, is "first run or version update". The fix is to make the condition a logical or. Both places must change together: if only the welcome screen were loosened, the guide could open while its start button still refused to lead anywhere.

Edge cases: if getPackageInfo fails, newVersionCode stays 0, so only isFirstIn can make either check pass. I'll reword those comments and the class comment to match. A stored 0 with an installed 5 still passes. I'm relying on the flag and version being stored after this check so it doesn't pass on every launch. I should confirm that write actually happens. Tests should cover four cases: a fresh install; an upgrade with the flag false; the same version with the flag false, where no guide and no ShopsActivity should appear; and a failed lookup with the flag true.